Our code calls the blankj utilcode helpers through unreadable class and method names such as HhFtOJtkvTuftOk2uhuk_2.oijvg5JOfFddkgj2G8dS. Nobody can tell what these calls do or look them up in the library's documentation. The router helpers in this file, and the same calls across the project, should use the library's real, readable API with no change in behavior.

In this file, View.buildViewIntent and View.buildViewIntentConfigured build a TheRouter intent. They pass the view's context through HhFtOJtkvTuftOk2uhuk_2.oijvg5JOfFddkgj2G8dS, which is imported from com.blankj.utilcode.util. The call sites in other files show this class playing the part of ActivityUtils: its f7E7ZHooJT25gFe5trTf call sits where activities are finished when exiting, and KHrTEJTZvdhKjOHftESu sits where the top activity is fetched. So here I map the context call to ActivityUtils.getActivityByContext and keep passing the result straight to createIntent.

I could leave the odd names in place and just add comments. I'd rather switch the import and the calls to the public names, because the names are the real problem. Both extension functions have to change together with the import, or the file won't compile. The same rename runs through the other modules, including AppUtils, LogUtils and KeyboardUtils, so it stays consistent everywhere.

One edge case needs checking. getActivityByContext probably returns null when the context isn't backed by an activity. If so, the intent is created with that same value as before, so nothing changes for callers. A test should confirm that both helpers still produce an intent for the routed path from a view inside an activity, and that the configured variant still applies its Navigator block.